The class that holds the installed app's version name, version code, device model and channel has a meaningless numbered name, AppConfig2, beside AppConfig and AppConfig4. It should be renamed to say what it holds, so callers such as the web view's user-agent code read clearly.

The class doc already says it holds the installed app's version and channel, read from the package when the launcher starts. Yet its name, AppConfig2, looks like just another config holder. In WebActivity it builds the custom user agent by appending the app name, AppConfig2.versionName and the device info. A reader has to open the class to learn that this is the app version. Renaming it AppVersionInfo makes each call site self-explanatory.

This is a pure rename, with no change in behaviour. The fields and methods keep their names: versionName, versionCode, deviceModel, introVersion, init and getChannel. The user-agent string keeps its format. Every importer has to switch to the new name, including LauncherActivity, SettingAboutActivity and QiyuUserInfoHelper. I also need to search for any remaining reference, such as reflection or string use, before renaming. Nothing new needs a test. The build compiling with no AppConfig2 references left, and the user agent keeping its form, is the check.